Trace events from ReportHelper build their report GET by hand, separately from the other report channels in NetUtils. The two paths can drift apart in which fields they send and how. Trace reports should use the same report path as other channels.

Right now `trace` fills its own map with channel "trace", `t` set to the category, `opt_leader_event`, the bean's `searchId` and `ideaId`, plus any extras. It then calls `HttpLite.get().doGetRequest` against `ICliFactory.urlReport`. NetUtils already has a private `report(channel, bean, category, extra)` that builds a map starting with `channel` and `t`. It probably also adds the bean fields and sends the GET itself. So the request logic lives in two places. I want a single builder and not a second copy I have to keep in sync.

I'll make `NetUtils.report` public and widen its `extra` to `Map<String, ?>` so ReportHelper's `Map<String, Object>` fits. Then `trace` only keeps `opt_leader_event` and the caller's extras and passes "trace", the bean and the category. The HttpLite and ICliFactory imports go away. I still need to check that NetUtils adds `search_id` and `idea_id` the way trace did, and that the other NetUtils callers still compile with the wider type. A test should pin down that a trace request still carries channel=trace, `t`, `opt_leader_event`, the bean ids and the extras, and works when `extra` is null.